The start command's host can only press keys and click views, so it cannot drive screens where the user has to type into a field, such as the playlist login, or screens that wait on background work like network fetches. It also lets only one second pass after each action and never gives background threads real time, so results that arrive later are missed. What it reports after each start misses toasts and field error messages, which are exactly how these screens tell the user what happened. It should be possible to fill in fields, let time pass, and see those messages.

Today the host reads the comma-separated click property and handles each entry in one of two ways. It treats "back" or key:NAME as a remote key sent through the window, and anything else as a view to click, by id or by text:T. After each action, settle() calls ShadowLooper.idleMainLooper for one second and then follows whatever activity the top screen started or returned. The output is the screenshot plus printTexts, which prints every shown TextView with non-empty text. A login screen cannot be exercised this way. The fields stay empty, and the outcome comes back as a toast or as an error on a field, and neither gets printed.

Timing is the deeper problem. Idling the main looper moves the scheduler's clock, but the work that fetches from the server or writes to the database probably runs on a real background thread, for example through the app's BackgroundTask, and that thread needs wall-clock time. Only after it finishes can it post results back to the main looper. So settle() should interleave real sleeps with looper idling. I'll use ten rounds of Thread.sleep(100) followed by idleMainLooper(100 ms). That still adds up to one second of looper time, as before, and it also gives the background threads about a second of real time. I could poll for some condition instead, the way the tests do with Stub.waitFor. But the host doesn't know what the app is waiting on, so a fixed budget is the simplest thing that works generally.

For explicit waits I'll add wait:N to the click list. For each of N seconds it sleeps briefly and idles the main looper by one second. That covers polling or scheduled work that needs more than settle's budget. For typing I'll add set:id=text. It resolves the id through getResources().getIdentifier against the top activity's package, finds the TextView, and sets everything after the first '=' as the text, so the text itself may contain '='. A missing '=' or an unknown id will throw. That is acceptable for a developer tool, because it fails loudly instead of silently typing nowhere. Because the click branch takes any entry that is not "back" or key:, both new prefixes have to be checked before the key and click branches. Each one prints a line ("wait N s", "type into id") so the log shows the sequence of actions.

On the reporting side, printTexts should also print "error: …" for any shown TextView whose getError() is non-null. After the texts, the host should print the latest toast from ShadowToast when there is one. The class doc needs to mention set: and wait: next to the existing click forms.

To check the change, I'd run the start command against the playlist login with set: entries for the name, username, password and URL followed by a click on the login button. The toast message should appear in the output. Submitting with an empty required field should print the field's error line.